Sign-in needs a test for a user who has never bought anything. When such a user taps the sign button, they should see a level-progress prompt at 0%, with the text "再消费100元升级白银". The server's continuous-sign count should stay at 0. Only the successful sign path, with its gift dialog and "签到成功" toast, has a test today. Without one for this path, a regression could let non-paying users collect sign rewards, or show them a broken prompt, unnoticed.

The existing sign test logs in a user, opens SignActivity through AppNavigator::openWallet, waits for clockEntity, taps ivSign, and expects the "GiftDialog" fragment and the "签到成功" toast. Nothing covers the other branch, where the user's spending is too low and the activity shows the welfare dialog under the "SignWelfareDialog" tag. I want a test that logs in 13900139000 / abc12345, a shop account that has probably paid nothing. It taps sign and waits for that tag. Then it checks two fields on the dialog: progressText reads "0%" and contentTv reads "再消费100元升级白银".

In the app, the splash normally fetches the server config and stores it. The test starts straight at SignActivity, so I first save getConfig() through AppPrefs.saveConfig. The dialog probably takes its level thresholds from that stored config, and without it the text would be empty or wrong. I don't want to rely on another test having run the splash first.

The zero-spending case matters because the progress value is derived from spending. At zero it must still render as "0%", not as a blank or a malformed number. Checking the dialog alone proves nothing about the server, so I also fetch getPunchClockData and assert getContinuousSignDay is 0. That pins down that blocking the sign really records no sign-in, not just that a dialog appeared.